Three effects, motion blur, four-grid and three-grid, can be picked in the editor, but the GPU filter factory has no mapping for them. It returns null and they render nothing. Each should produce a real GPU filter so that choosing it visibly changes the image.

The factory switches on the effect type and returns a GPUImage filter for each case it knows, and anything else falls through to default and returns null. MOTION_BLUR, FOUR_GRID and THREE_GRID_FILTER are not handled, so selecting any of them yields no filter. For motion blur I don't want to write a new shader yet. The simplest thing that looks right is to let it fall through with GAUSSIAN_BLUR and VIDEO_BLUR into the existing group of stacked box blurs. It is only an approximation with no direction, but it gives a visible effect. The grid effects fit the pattern the other stylized cases already use: rawFilter(context, R.raw.…) with a fragment shader resource. So I need to add frament_four_grid and frament_three_grid raw shaders, keeping the existing "frament" spelling so the names match.

Since motion blur now goes through GPUImageFilterGroup, I also want its onDraw to call glUseProgram on its own program first. That way it doesn't draw with whatever program was bound last.

A test should check that each of these three effect types returns a non-null filter. It should also check that motion blur gives a filter group, like the other blur cases.